The bank reconciliation lines tab still calls the edit-tab framework through its older method names, while the other windows (clients, payment orders, payment forecasts) use the current ones. It should be brought in line so it builds against the current base classes. It must behave exactly as it does now: lines tied to the reconciliation header, with no lines added or deleted there.

Today the lines tab links itself to `owner.headerPanel` on BANCO,FECHAINI through `setMaster`. It blocks new and delete with `setInsertAllowed(false)` and `setDeleteAllowed(false)`, because the lines come from the imported statement. It pairs the concept and imputation codes with their name fields through `addSecondaryField`, and puts `getGridPanel()` in the centre of its panel. Other windows already say `setParentTable` for the same parent link, so this tab lags behind the framework's vocabulary. I switch each call to its current counterpart: `setParentTable`, `enableNew`, `enableDelete`, `addKeyLookupPair` and `getGrid`. I could keep the old names alive as aliases in the base class, but that leaves two names for one thing. Moving this tab matches what the other windows do.

The point is that nothing changes in behaviour. The parent key stays BANCO,FECHAINI, the date field stays disabled, the account registration is untouched, and the lookups still target CONCONT and IMPUTACIONES. I still need to check that `getGrid()` returns something that can go into a BorderLayout centre, the way the grid panel did, probably the grid's scrollable component.

A test should pin down four things. Lines follow the header's bank and start date. New and delete stay unavailable. Typing a concept or imputation code fills in its name. The grid still shows above the form.